Only a few of the hand-sorting orders have tests: three plain orders and one trump case. The others, including the orders that keep trumps apart while sorting the rest by rank, can change without anyone noticing. Each sort setting should have a pinned, expected order for a fixed hand, so that a player's chosen arrangement stays stable.

The existing tests check only orders 0, 3 and 4 with no trump, and order 0 with spades (suit 1) as trump. Every case uses the same five-card hand: 1/1, 13/1, 6/1, 6/2 and 10/3. That hand is useful because the ace sorts above the king and the two sixes tie on rank. So it shows both whether rank order is ascending or descending and how suit breaks a tie. I plan to add the remaining no-trump orders 1, 2, 5, 6 and 7 to the existing test. Between them they cover suit-first and rank-first sorting, both directions, and both tie-break directions.

For orders 8 to 11 I am writing a separate test with suit 1 as trump. Here the trumps form their own block and the other cards are ordered by rank. The expectations fix three things: whether the trumps come before or after the rest, the direction of each block, and that the ace stays highest among the trumps. Order 8 with a trump gives the same sequence as order 0 with a trump on this hand, and that is acceptable. I still need to check that the sorter handles ids 8 to 11 and how it handles them when there is no trump.